When a nearby-deals request fails, the screen currently behaves as if the request succeeded. No "no internet" alert appears, and the user gets no sign that anything went wrong. In the other offer screens a failed or unparseable first-page response can also wipe the list that is already showing. A failed request should show the no-internet alert, and the current items should stay visible until real data arrives.

Today the NearByDeals doInBackground catches any exception and returns "" instead of null. onPostExecute therefore takes its `result != null` branch, so the failure path never runs. The existing comment admits this. In that branch, when current_page is 1, _Contacts is cleared before Gson parses the body, so an empty or bad response can empty the list. For NearByDeals the comment says Gson turns "" into null and the list keeps its items. In the sibling screens the clear-first order is the real risk. On failure I return null so the existing null path shows the no-internet alert. I move the page-1 clear inside the `user != null` check, so a body Gson parses to null no longer wipes the list.

I keep clearing in place rather than reassigning _Contacts, because the adapter holds that same list instance and later pages append to it. The same fix applies in FeaturedOfferFragment, CategoryOfferListActivity and IterestedOfferListActivity, the null return alone in PhoneNumberAuthenticationActivity1 and NearByAppSettingsActivity, and their comments must stop describing the old "" behaviour. The drop-the-last-item rule for pages of more than five is left alone. A test should pin down three cases. A thrown exception shows the alert and leaves the list untouched. An empty page-1 body keeps the current items. A valid page-1 body replaces them.